The account screens of the TV app have no instrumented coverage for several flows: connecting a paid service from the account balance, topping up the balance through card checkout, the promotions list, the "about" screen, starting on TV by default, muting trailers, and the public offer page. While writing these checks, connecting a service from the balance also misbehaves: if the service is picked before the user info has loaded, the payment-method screen decides without the balance and never looks again. I want each of these flows pinned by a test and the service flow to work whatever order the data arrives in.

The account test class already drives the app end to end. It opens the main activity, walks into account sections, clicks bound list items and asserts on view models, stored preferences and the fake backend's user info. Its last existing test decodes a QR code. I want to extend it with one test per remaining account flow, reusing the same helpers: openMain, account, section, setting, screen, click, bound, settle, texts, type and userInfo. If any of these are missing for what I need, I add them next to the others, but they probably already fit.

The service test exposes a real problem. In ChoiceOfPaymentMethodFragment the userInfo observer handles a pending movie offer once the balance is known, but it does nothing for a service. When the service reaches the view model before the user info, the service observer runs while there is no balance yet, and nothing runs it again later. The fix I prefer is small. When user info arrives with data, and the view model's service LiveData already holds a value, I assign that same value back. The service observer then fires again and sees the balance. I could duplicate the service handling inside the userInfo observer, the way the movie offer is handled. Re-emitting keeps a single code path and cannot drift from it. The edge cases are simple. If no service is pending, the value is null and nothing happens. If the service arrives after the user info, it takes the normal path. A short comment will explain why a value is set to itself.

The service test clicks the item named "Night (18+)" in ServicesFragment and waits for ConfirmationFragment to hold the service. It then confirms, expects SuccessfulConfirmationFragment, and checks that the user's services list is exactly that one name. A new service takes effect only after a restart. So I clear the ExitInterceptingRunner exit property, press the success button, and expect exit status "0".

The top-up test waits for the pay button inside UserInfoFragment and clicks it. It types 150 into PaymentFragment, presses button9, picks card 11 in ChoicePaymentCardFragment, and waits for a confirmation whose total is 150. After confirming, the app should return to the card choice, since checkout never completes in the test. The balance must stay at 120. That pins down that an unpaid checkout leaves the balance untouched.

The promotions test needs care. Promotions are built from the tariffs the app has stored, so the test first opens the tariffs section and waits for a bound tariff. Only then does it open PromotionsFragment and expect "Maximum for a month". The about test waits for "Kyiv Home Net" in ProgramInfoFragment and then requires "127.0.0.1" and "1001" among its texts. The public offer test opens PartnerOfferFragment and checks that the web view last loaded the ferta_path string.

The last test chains two settings. Confirming StartTvDefaultFragment should reach its success screen and store "StartTvDefault" as true. After backing out twice, the play-trailer setting opens MutePlayerFragment. Clicking the unselected item should leave Utils.getIsMutePlayer returning true. I write that check as a negation compared against false, which needs a careful read. New imports cover the fragments and the ItemServiceBinding and ItemMenuMutePlayerBinding classes. The fake backend probably needs to serve this data: the service, card 11, a balance of 120, the connection details and the promotion.